Before each AppLog call, NetworkStateTracker and several other classes read AppLog.entries (in some places AppLog.buffer) into a local variable that is never used. Those dead locals, and the now-useless ConcurrentLinkedQueue imports that come with them, clutter the code. They also make it look as though callers depend on the logger's internal queue. I want these leftover reads cleaned out across the codebase so that log calls stand alone. Logging behaviour must not change: the same categories, messages and exceptions get logged in the same places.

In NetworkStateTracker there are three places that log: the fallback when registerDefaultNetworkCallback throws, the availability change handler that logs "сеть появилась" or "сеть пропала" before updating the state flow, and the catch in the active-network check that returns false. In each one the code first assigns AppLog.entries to a local named entries and then calls AppLog.error or AppLog.info directly. The local is never read. It is noise from a static-field access that has no purpose at the call site. It is also the only reason java.util.concurrent.ConcurrentLinkedQueue is imported here.

The fix is just to delete those locals and the import. One could argue that the read forces AppLog's class initialisation, but the very next statement is a static call on AppLog, which initialises the class anyway, so ordering is preserved. I am not going to replace the reads with anything else or change AppLog's API. The same pattern recurs in CatalogRefresher, ZalrarelApp, SettingsValueSupplier, ClockRunnable, DeviceSyncJob, PinScreens and TimeShiftUtils, sometimes under the name AppLog.buffer, so I'll sweep all of them in one pass. I'll drop each import only where no other use of ConcurrentLinkedQueue remains in that file. Other files probably carry the same pattern and still need a look.

Nothing functional should shift. The callback fallback still launches PeriodicPoller, the state only updates when current differs from available, and the catch still returns false. The project should compile without unused-import warnings in these files. A test around the tracker can pin down that exactly one info entry with the right message is logged per real availability transition, and none when the value is unchanged.